Mute and pin state on shared conversations is stored as a single value for everyone. When one member mutes a group or private chat, the "mu" attribute becomes true for every member, and another member's unmute sets it to false for all. Pinning has the same problem, since one member's pin or unpin overwrites or wipes the others' choices. Each member's mute and pin should be their own and survive other members' changes. Separately, the group settings screen's "members have not confirmed the announcement" count reports only the rows on the first page instead of the real total.

Today the mute toggle handlers in the group and private "more" screens call conversation.set("mu", true or false) and then updateInfoInBackground. "mu" is a conversation attribute, so it is shared by every member. The screens' init reads "mu" back and applies it only when it is a Boolean. IMUtils.isMute does the same. Pinning is already stored as "top" user ids, but the pin helper replaces the list with only the current user, and the unpin helper removes the whole key. In both cases one member's action decides the state for everyone.

I'll make "mu" hold the ids of the members who muted, the way "top" does. A single reader helper in IMUtils can normalise the stored value into a list of strings. It should accept a lone string or a list whose items may be numbers or strings, using String.valueOf. Any other value reads as empty, and that covers old Boolean data, which then reads as not muted. setMute removes the current user and re-adds them when muting, so the id never appears twice. It does not save; the callers already run updateInfoInBackground after the mute or unmute succeeds, and I'd rather keep that sequencing than add a second save. The pin and unpin helpers switch to the same helper: pin adds the user if absent, and unpin removes just that user. Both screens then call IMUtils.setMute and IMUtils.isMute instead of touching "mu" themselves.

The unread-announcement count uses t.records.size, but the request uses pageSize 5, so it can never show more than five. It should show t.total, while the avatars stay page-limited. Tests should pin down that two users' mutes and pins are independent, that the legacy Boolean, string and numeric id forms read correctly, that repeated mutes don't duplicate ids, and that the count reflects the total.